The receipt-handling implementations, including the test bank's list-fetch handler, still return the task-package response type BankReceiptHandleResponseEB from doBiz. Handlers should instead return the shared response type from the frontProxy package, the same one other bank handlers are moving to. That keeps every bank implementation on a single contract and lets the old task-level type be retired.

Right now TestBankFetchListImpl.doBiz records the account number and throws a ReceiptException when the account is in TestBank.FAILING. Otherwise it builds DownloadListDetail entries whose file links are set to generated file names, and it wraps them with BankReceiptHandleResponseEB.success. The type is imported from the bank.task package. The bank BankReceiptDownloadImpl classes follow the same pattern, so the return type has to change in all of them together. If it doesn't, any class still declaring the old type stops compiling as an override once the IBankReceiptHandle or AbstractBankReceiptHandleImpl signature changes, which probably happens elsewhere.

The smallest consistent move is to swap the import to bank.frontProxy.BankReceiptResponseEB and update both the declared return type and the success factory call. I'm assuming the new type offers an equivalent success(List<DownloadListDetail>); that still needs a check. Behaviour here should stay as it is, including the failure path. A test should confirm that a failing account still throws ReceiptException and that a normal account gets a success response carrying the generated details. I also need to search for any remaining callers or handlers that still reference the old type.